The district-picker test passes without really checking what users see. When someone taps "增加" and commits an empty name, nothing confirms that they are asked to fill in a name ("请填写地块名称") or that the grid stays as it was. After a successful add or delete, the test waits only for the toast and checks the server, so it can pass even when the grid was never rebuilt from a fresh server list. The test should cover the empty-name case and should confirm that the grid reloads from the server after each add and delete.

Today the test taps cell 3, types "南区新地" into the dialog, commits, waits for "添加成功", queries "plot-list" on the server, then waits for the grid to show five cells. In delete mode it taps the close icon on cell 1, waits for "删除成功" and checks the server. The only checks on the grid are cell counts, titles and the visibility of cell parts. That matters because the activity may refresh by editing its own list in place instead of fetching from the server again. The empty-name path is not tested at all.

I want each add and delete step to prove that a new list arrived. The activity probably keeps its data in a field called `districts`, which seems to be replaced whenever a response comes in; that needs a look in the activity. So I'll write a helper, `reloads`, that reads that field through `ReflectionHelpers`, runs the step, and then waits until the field is a different object by reference. This is stricter than waiting for a child count, which a local edit could also satisfy. The dialog steps move into an `add(choose, name)` helper so I can call it once with "" and once with the real name.

The empty-name case needs care. I wrap it in `reloads` as well, which means I'm expecting that a rejected blank submit still leads to a fresh list. Then I wait for "请填写地块名称" and for the grid to still have four cells, so nothing was added. If the activity rejects a blank name without reloading, that wait would never finish. I need to check what the activity does on that path before keeping this wrapper.

The add with a real name also goes through `reloads`, and the existing toast, server and grid checks follow it. The delete click in edit mode is wrapped the same way. The later delete of "西大棚" stays as it is. The reference comparison assumes each reload assigns a new list object; if the activity clears and refills the same list, the test would hang, so the activity side needs a look too.